The charging pile offline screen has fallen out of step with the charging view model and the shared base library used across the customer-service module. Its refresh and "see charging status" buttons must keep working: refresh re-checks the pile with a progress indicator and leaves the offline screen only on a 200 or 202 code; the status button shows the "function in development" message.

Today the refresh button calls `parentViewModel.refreshCharging` with a `withLoading` flag. The "see charging status" button calls `FeaturePlaceholder.show()`. The view model is moving to `WallboxRepo` and the customer-service Dagger component. Its loading arguments are now named `showLoading` and `complete`. I am matching the fragment to that: refresh goes through `checkoutCharging` with `showProgress = true`. I still need to check that `checkoutCharging` exists on `ChargingViewModel` with that parameter name and returns something with a `code`.

For the placeholder, I use `TelmenoToast.showShortToast` with `StringUtils.getString(R.string.function_in_development)`, so I need to confirm that string resource exists. The success callback stays the same. Only a code of 200 or 202 counts as back online. In that case it removes the charging fragment through `ChargingPileStatusActivity`, and any other code leaves the offline screen in place.

A test should pin down three things. A 200 or 202 result removes the fragment. Any other code keeps it. The status button shows the toast rather than navigating.